The radio player no longer builds against the newer ExoPlayer 2 library the project is moving to. The playback service still calls player-creation, media-source and track-selection APIs that the library has dropped. The app also has no screen a user can open from the launcher to see whether the stream is playing, stopped, or failed.

The service should play the same stream URL as before on the current library. The app should open from the launcher and show the player's latest status, so users and tests can confirm playback without reading logs.

The service sets everything up by hand. It makes a `DefaultBandwidthMeter`, passes it to `AdaptiveTrackSelection.Factory`, and wraps that in a `DefaultTrackSelector`. It builds the player through `ExoPlayerFactory.newSimpleInstance` and the source through the five-argument `ExtractorMediaSource` constructor, with two nulls for the handler and listener. It then listens through `ExoPlayer.EventListener`. Several of these are gone or renamed in the newer library, so the file fails to compile. That also blocks any Robolectric test in the module.

I'll keep the shape of the setup and move each piece to its current equivalent:
- `SimpleExoPlayer.Builder(this)` with `setTrackSelector(trackSelector)` replaces the removed factory, so the existing selector stays in use.
- `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(Uri)` replaces the extractor source and keeps the same extractors.
- `ExoTrackSelection.Factory` becomes the field type, and the adaptive factory loses its constructor argument.
- `Player.EventListener` replaces the listener type.

I'm keeping `exoPlayer.prepare(mediaSource)` rather than moving to the MediaItem and `setMediaSource` style. That is a bigger behavioural change, and this is meant to be a migration.

Some things shift quietly. The `bandwidthMeter` field is still created but no longer feeds track selection, because the adaptive factory now takes its bandwidth estimate from the player. For a single progressive audio stream that probably changes nothing. The separate `defaultBandwidthMeter` passed to `DefaultDataSourceFactory` stays as it is. The listener's overridden callbacks still need a look against `Player.EventListener`. Changing the anonymous class's type alone won't fix an `@Override` whose parameters changed; `onTimelineChanged` is the likely one. Those callbacks already use the imports for `Timeline`, `TrackGroupArray` and `TrackSelectionArray`. The `onLoadingChanged` override is kept here, and it also needs checking against that interface.

Beyond this file, the dependency version in the build needs bumping. A launcher activity is also needed that:
- reads the service's static `isPlaying` for its starting text;
- registers for the `PLAYERSERVICE_RESULT` broadcast;
- maps the `PLAYERSERVICE_MESSAGE` values "playerstarted", "playerstopped" and "error" to string resources.

It must unregister in `onDestroy`. The manifest has to declare it as the launcher entry, and the layout needs a `player_status` text view.

A test should pin down that contract rather than actual streaming, which Robolectric can't exercise meaningfully. It should check three things:
- The launch intent for the package resolves to the new activity, and the app name reads "Radio Player".
- A fresh launch shows "Stopped".
- Broadcasting each message in turn, with the main looper idled in between, updates the text to "Playing", "The stream could not be played." and "Stopped".

Just compiling that test also proves the migrated service builds against the new library.